The audio player's code is hard to read in a few places. The method that starts playback once a player has finished preparing is named as if it were a retry step, which it is not. Several blocks are indented out of step with their surroundings. In the playback coordinator, a method named like a yes/no check actually returns the saved state. The names and layout should match what the code does, with no change in behaviour.

When a MediaPlayer finishes preparing, the prepared callback takes mediaPlayerMutex. If that player is still the current mediaPlayer, it calls startPlaybackRetry. That method does no retrying. Its doc comment says it starts playback after preparation and restores any pending seek position. It sets _currentPlayingId and _isPlaying and then starts the player. The name probably causes confusion because the same creation routine also has a real retry loop, counted by initRetryCount against maxInitRetries. I am renaming it to startPreparedPlayback so it reads as what it is. It is private, so the only caller to update is the prepared callback. The check that the instance is still current, done under the lock, stays as it is.

Some of the creation routine is misaligned. The assignment of newPlayer to mediaPlayer, the return, and the catch line sit at the wrong depth, so the try/catch looks different from how it actually nests. The first six assignments in resetPlayerState are also over-indented. I am only re-indenting these; the statements themselves do not change.

In the playback coordinator, hasSavedPlaybackState returns a nullable SavedPlaybackState (savedStateBeforeVideo), not a Boolean. I am renaming it to getSavedPlaybackState. It is public, so every call site across the project still needs a search and update. Otherwise the build breaks.

No behaviour changes, so existing playback tests should pass untouched. A useful check is that preparing a player and then replacing it before onPrepared never starts the old instance. Seeking before preparation should still resume at that position.